The video frame-extraction screen still calls the old Java-style preference getter for the image format, and it still builds its failure exception with a named argument. Preferences and TaskException have since moved to Kotlin properties and constructors. This screen should work with them again, and its behaviour should not change.

The frame extraction builds an ffmpeg output pattern from the cache directory, the document's name without its extension, a %04d counter and the preferred image extension. Today it reads that extension through PrefsConfig.getExtraImageFormat2(). Other screens in the same effort now read preferences as plain properties, such as isShowLiveDialog and webUaIndex, so I'll read PrefsConfig.extraImageFormat here. In the catch block, TaskException is built with the named argument msg. I'll pass e.message positionally instead, which probably means the constructor's first parameter carries the message under a different name or shape now. That needs a check, because e.message can be null and the parameter has to accept it.

Nothing else in this fragment moves. Cache clearing, command assembly and the error path that surfaces the original message all stay as they are. A test should pin down that the output pattern still ends in "%04d." plus the configured format, and that a thrown failure still reaches the caller with the same message text.